The ViewModel factory's create method is hard to follow. Its parameters are named cls and creationExtras, its locals are t, obj and invoke, and the loop tracks its result through a temporary variable that is reset on every pass. Anyone reading or debugging view model creation has to trace those temporaries to see what is returned. The method should read clearly, with names that match the parameter names its null checks report, while behaving exactly as it does now.

Today create loops over every initializer. For each one whose getModelClass equals the requested class, it invokes the initializer function with the extras. If the result is a ViewModel it is cast to T; otherwise obj stays null. Either way t is overwritten, so the last matching initializer decides the outcome, and a non-ViewModel result clears any earlier match. If t ends up null, it throws IllegalArgumentException with "No initializer set for given class " followed by the class name. The obj variable is declared outside the match check and only matters inside it, which makes the flow look more involved than it is.

I want to rename the constructor parameter to initializers and the create parameters to modelClass and extras, so they agree with the names passed to Intrinsics.checkNotNullParameter. I also want to collapse the inner branch into a single conditional assignment to a local named viewModel. I am not changing behavior here: the last match still decides, a non-ViewModel result still sets the result to null, and the exception type and message text stay the same. Whether that clearing is right is a separate question I would raise on its own rather than mix into a rename. I will update the existing comments so they describe the same behavior with the new names. Related classes such as ViewModelInitializer and MutableCreationExtras get the same kind of renaming, and that should not affect callers of this class.

Tests should cover four cases: a single match returns its instance, several matches return the last one, a later match returning a non-ViewModel leads to the exception, and a class with no initializer throws with the class name in the message.